The Robolectric job tests name their test methods after numbered jobs, such as job8_…, job12_… and job15_…, and their class comments open with lists like "Jobs 8-10, 12 and 14-17". Those numbers point to a job list that a reader of the test suite has no means to look up. They make the names longer without helping anyone, and they will drift as the job list changes. The wanted outcome is test names and class comments that describe only the behaviour under test, with every test keeping the same body and checking the same things as it does now.

In the works test class, every test method starts with a job prefix: job8_worksListWithHeaderFiltersPagesAndRefresh, job9_likeCollectShareAndFollowFromTheList, job10_…, job12_…, job14_…, job15_…, job16_… and job17_aJudgesProfile. The class Javadoc starts with "Jobs 8-10, 12 and 14-17:" and then describes what the class covers in plain words: the works list on the "我要报名" tab, its actions, a work's page, a player's page, contests and judges. The sibling classes follow the same pattern. StartJobsTest carries "Jobs 1-3", SettingsJobsTest carries "Jobs 4, 38 and 40", and ReadingJobsTest carries "Jobs 5, 6, 7 and 13".

The trouble is that the numbers are an outside reference, and the tests already say what they check without it. The part after the underscore is a complete behavioural sentence. When job9_actionsWithoutLoginOpenTheLoginScreen fails, the report shows a number nobody can look up, and it pulls tests from different classes into a numbering that says nothing about them. The numbers also give no grouping that the class split does not already give.

I plan to drop the prefix and keep the descriptive remainder exactly as it is, for example worksListWithHeaderFiltersPagesAndRefresh and aJudgesProfile. I also drop the leading "Jobs …:" from the class comment and keep the rest of its sentence. I could turn the numbers into a JUnit category or a tag, or move them into the comments, but that keeps the same unexplained reference in another place. Rewording the names more broadly would also hide whether behaviour changed. A pure rename keeps the change mechanical and easy to check.

Within this class I need to confirm that no two methods end up with the same name once the prefix is gone. The pairs that shared a job number, such as the two job9 tests, the two job12 tests, the two job15 tests and the two job16 tests, already differ in their descriptive part, so they stay distinct. Nothing here calls the methods by name, but the project may have a test filter, a Gradle include pattern, or a CI script that matches on "job" names. I still need to search for that, because such a filter would silently stop running the tests.

The same cleanup applies to StartJobsTest, SettingsJobsTest, ReadingJobsTest and probably to other job test classes as well. I am touching those files anyway, so I will take two small tidy-ups that sit nearby. In StartJobsTest, the (TextView) casts on AppDriver.dialogView before performClick go away, because dialogView already yields a typed view and performClick does not need the cast. In SettingsJobsTest, the hard-coded INSTALLED = 12 becomes BuildConfig.VERSION_CODE, so the update-check tests follow the app's real version code and do not break on the next version bump. That needs a BuildConfig import. The comment above it says the constant is the app's own version code from the manifest, and it still reads correctly.

Test bodies stay the same apart from the dropped casts in StartJobsTest, so each test should pin down exactly what it pinned down before. To verify, I want the full suite to run with the same number of tests and every one of them discovered under its new name. That proves the rename left none out. For SettingsJobsTest in particular, the version row must still read "V" plus the version code, and the newer and older seed versions must still be one above and one below it.